The order button click listener is hard to read and maintain because it refers to the view holder as od.a_2 and calls adapter.O.a(...). It should use the descriptive holder type and adapter item-click API so the forwarding of button clicks is clear to anyone working on order items.

Today handleClick reads kind, holder and adapter from fields. Both the kind-specific branch and the default branch reject a null view through Intrinsics.checkNotNullParameter, then forward the view and holder.getFlexibleAdapterPosition() to adapter.O.a. The behaviour is fine. The problem is that od.a_2, O and a say nothing, so a reader cannot tell that this is the adapter's item-click callback. Other holders in the project are moving to readable APIs in the same way, for example getAdapter().isSelected(getFlexibleAdapterPosition()).

I will type the local as OrderItemViewHolder and call adapter.mItemClickListener.onItemClick with the same arguments in both branches. I am keeping the duplicate branches and the shared comment, because the comment explains that handlers must tell buttons apart by view id. The field declaration for holder probably needs the same type change, and the adapter must expose mItemClickListener. A test should check that clicking the button passes the exact view and the flexible adapter position to the listener for both kinds, and that a null view still throws.